After Google Play Games connection drops, opening the achievements screen tries to use a client that isn't connected, and the request is lost instead of waiting for the reconnect. After the error dialog for an unresolvable failure closes, the manager stays stuck thinking it is still resolving.

Right now onConnectionSuspended only logs, so _isConnected stays true. A screen request made while the client is suspended probably goes straight to the client rather than being queued for onConnected. I'll set _isConnected to false there. The show methods then probably queue the request as they do before the first connect, and onConnected opens it. I'm not adding a separate suspended flag because the existing queue already covers it. The test should connect, suspend, call showAchievementsScreen, and check that no activity starts. Then it calls onConnected and expects a started activity with REQUEST_ACHIEVEMENTS.

In onConnectionFailed, the branch without a resolution shows getErrorDialog with request code 1 and then sets mResolvingError to true. The dialog's result probably arrives with code 1, which the result handling doesn't recognise, so mResolvingError is never cleared and later failures are ignored. Passing REQUEST_RESOLVE_ERROR sends the result down the path that clears the flag. I still need to check that the activity forwards that result to this object.